The rename-complete action and its sibling callback actions use throwaway names like frag, p1, p2, cb and act for their parameters and locals. That makes the code hard to read, and it is hard to tell which path is the old one and which is the new one. These names should describe what each value is, with no change in behaviour.

RenameCompleteAction takes a fragment, two path strings and a callback as frag, p1, p2 and cb, then stores them in fields that already have good names: host, oldPath, newPath and callback. In invoke() it takes the activity from host, wraps the callback in a CallbackNotifier with tag 4 and posts it with runOnUiThread. Only after that does it update the media store. It removes the old entry only when the paths differ by more than letter case, and it rescans newPath in every case. The only problem is readability. A reader has to trace p1 and p2 into the fields to know which one is old, and the local cb is easy to confuse with the callback field.

I am renaming the constructor parameters to match the fields, and renaming the locals to activity and notifier. Nothing else changes: field types, the unchecked cast of the callback, the order of posting before the media-store work, and the case-insensitive comparison all stay as they are. The same pass applies to RenameDocumentAction, BooleanUiCallback, RunOnUiThreadAction and FileListCheckAction, so all the callback classes read the same way. The field checkAll becomes allowDeleteFolder, and any code that reads that field needs a look. Since behaviour stays the same, existing tests of rename completion should pass without any change.